Users can only use layouts they make themselves or have locally; there is no way to browse layouts shared by the community. The app should fetch community layouts from a server (configurable in settings, with a sensible built-in default) so a community layouts screen can show them.

Today BlekApp's onCreate builds the Room database, a LayoutService over it, and a SettingsService that takes the SharedPreferences it gets from PreferencesFactory.INSTANCE.invoke(), all inline. Nothing can reach a remote server. A new community layouts screen needs a view model, and ViewModelFactory only has access to what BlekApp exposes as fields, so the app has to own a repository that fetches layouts over HTTP. That repository should read a "community_server" preference and fall back to a default when it is unset.

I will pull the preferences into a local so SettingsService and the new LayoutRepository share the same instance, instead of calling the factory twice. The default URL comes from a string resource, community_server_url, in the premium R class, so it is not hardcoded in Java. ViewModelFactory then passes app.layoutRepository to CommunityLayoutsViewModel. A test should check that the stored server wins over the default, that a non-200 response becomes an error state and not a crash, and that cancellation is still rethrown.